The attention (follow) list screen no longer fits the reworked list adapters: AttentionAdapter's constructor, setResult and add no longer accept the List<ZbkBean> that JSONUtil.TransformFollow returns. The screen must compile again and keep loading, refreshing and appending followed items as before.

Today the activity builds AttentionAdapter on the first page from JSONUtil.TransformFollow(data). On a refresh it calls setResult with a fresh list, and on load-more it calls add with snippetList, each time followed by notifyDataSetChanged. The adapters are being moved onto a shared generic base whose setResult replaces the list and whose add calls addAll on it. AttentionAdapter's type argument is probably not exactly ZbkBean, so the typed lists no longer match. Retyping JSONUtil or copying the items into new lists would mean wider edits. Passing the same list objects through a raw List keeps the behaviour and matches what LiveCommentListActivity and VoteListActivity do with their adapters.

The raw cast is unchecked. If the adapter's element type really differs from ZbkBean at runtime, the failure moves to getItem/bind as a ClassCastException, so I still need to look at what AttentionAdapter binds. Since the adapter keeps the reference, add extends the activity's list field too, which is probably the case today as well. A test should cover the first load, a refresh, and load-more appending with rows rendering correctly.